Several pharmacy screens pass the raw number 2147483634 to Common.buildWebURL to get the prescription refill page. One pharmacy chat screen passes 2147483633 for its join-now page. Nobody reading these calls can tell which page they load, and they are easy to mistype or let drift apart. The calls should name the page they request, and every refill caller should use the same identifier.

In PharmacyAutoLoginHandler.getKbaUserIntent, the refill URL comes from Common.buildWebURL(application, 2147483634). When adaptive is not enabled, that URL is then formatted with the user's name and password. MailOrderPrescriptionManager and PharmacyWebFragmentActivity repeat the same literal. PharmacyChatLoginFragment uses 2147483633 for its join-now page. These values are keys passed to buildWebURL. Written as bare ints, they say nothing about which page they mean.

I'll replace them with named constants in the existing Constants class: PHARMACY_REFILL_URL for the refill page and PHARMACY_CHAT_JOINNOW for the chat page. Each affected file needs the Constants import. I still need to check that Constants defines both names with exactly the old values, or define them there if it doesn't. Otherwise buildWebURL would resolve a different page. Nothing else should change: the adaptive check and the String.format step stay as they are. A test should pin that each caller still produces the same URL as before. A grep should also confirm that none of the literals remain anywhere else.